The parallelogram area screen accepts any nonzero angle, so 180° or more still produces an area, which comes out negative or meaningless. Such angles should be refused the same way zero inputs are, so users never see a nonsensical area.

In LuasJajarGenjang, the input check only rejects values that are exactly zero for the second base, the slanted side and the angle. The angle is converted with Math.toRadians and passed to Math.sin. At 180° and beyond, the sine is no longer a usable positive factor, so the screen shows an area that can't be right. The simplest fix is to add an upper bound, do_sudut < 180, to the existing condition. Those angles then fall into the same branch that already handles zeros, and I don't need a separate message. I'm not clamping or taking the absolute value of the sine, because that would quietly turn a bad input into a plausible-looking result.

LuasSegitiga computes the triangle's area from base, side and angle in the same way, so it needs the identical bound to keep the two screens consistent. The comments in both files should describe the new rule. Tests should show that 180 and larger angles are refused, that 179 is still accepted, and that 10, 6 and 30° still give the same result as before.